Several list screens, including the pending-review order list, name an item click listener type from a bare `listener` package and an adapter row type written as `com.chad.library.adapter.base.entity.a`. Neither matches the public names of the BaseQuickAdapter library, so these screens are hard to read and keep building. They should use the library's own listener and multi-item entity types, and tapping an order should behave exactly as it does now.

Right now `OrderListActivity` imports `listener.ItemClickListener` and gives it to `adapter.setOnItemClickListener`. Its `createAdapter()` override returns `BaseQuickAdapter<com.chad.library.adapter.base.entity.a, ?>`. It is unclear what `a` is meant to be or where the bare `listener` package comes from. The library already has `OnItemClickListener` in `com.chad.library.adapter.base.listener`, with the same `onItemClick(BaseQuickAdapter, View, int)` shape the anonymous class already implements. It also has `MultiItemEntity` as the row type for multi-type adapters like `MineEvaluateAdapter`. So I swap in those two names and leave the click body alone. It still reads the order from the activity's own adapter, as its comment says.

This can't be done for one screen alone. `createAdapter()` overrides a method in `BaseLoadRefreshActivity` and the fragment base, so the generic type has to match there too. The same swap is needed in the other activities and fragments that share those bases: PayResult, RenewRecord, Ticket, HotelIn, TopicDetail, Renew and Topic. I still need to check that the adapters, and the base classes' own declarations, really take `MultiItemEntity`. Tests should show the project builds and that tapping a row still opens the same order.